The Logs screen under About is meant to list the login sessions kept in the default Realm, but signing in never records one, so in real use it stays empty. The only row it ever shows today is one the test plants by hand. Each successful sign-in should leave a row on the Logs screen showing the token that was issued, with the time it was issued stored alongside it. Separately, after a wrong passcode drops the app back to the production host, typing the right passcode there should still work. Both need test coverage.

Today `UserApi` reads the `accessToken` object from the login response and hands the token to `spm.setAuthCode`, and it sets the refresh token the same way. Nothing in the app writes a `LoginSession2`. The Logs screen reads the default Realm's login sessions, so it has nothing to show. The server-change test hides this. It builds a bare `LoginSession2`, uses reflection to set its private `token` field to "Sync finished", and saves it with `copyToRealmOrUpdate`. That row has no id and no `createdDate`, so it is not a real session, and the test proves nothing about the app.

I'll record the session at the one place the token is accepted, right after `setAuthCode`, inside the existing `isNull("token")` guard. That way a response with no token writes nothing. I could hook into the preferences setter or have the Logs screen make a row from the current auth code. But the first ties storage to login logging, and the second would only ever show one token. I'll give `LoginSession2` a constructor that takes the token and fills in a random UUID id and the current `Date`, so every session is complete when it is created. I'll keep the no-argument constructor, which Realm probably still needs. Each row gets a fresh id, so a plain `copyToRealm` is enough and can't clash. I'll open the Realm with try-with-resources so this background call closes its instance.

In the test, I'll remove the reflection block and the `Field` import and drive a real sign-in through `TestServer.signIn`. Then I'll check three things. The adapter should hold 2 items, probably the earlier sign-in the test already does plus this one. The row at position 1 should match the auth code now in `SecurePreferencesManager`. The first stored `LoginSession2` should have a non-null `getCreatedDate()`. Comparing against the stored auth code, not a hard-coded string, ties the row to the token the app actually kept.

While I'm in this test, I'll extend the wrong-passcode step. It already checks that the error shows and the host goes back to production. After that, it should keep a handle on the latest dialog, submit the right passcode, wait until a different dialog appears, and cancel it through the bottom sheet. That shows that returning to production leaves the screen still usable, not stuck on the error. Other changes to the support-report test and to how `postText` quotes text belong to the wider change, and I won't touch them here.